The space editor and the other qydisk screens still pull their string ids straight from the app-wide `com.tencent.wework.R` class. This ties the module to the main app's generated resources. All of its text should resolve through the module's own string-resource holder, with users seeing the same strings as before.

In `SpaceEditableActivity`, the nested `EditConfig` sets two string-resource defaults in its field initializers. `title` and `actionText` call `WwUtil.getString` with `R.string.space_edit_title` and `R.string.space_edit_action`, so each new `EditConfig` resolves them at construction. Those two fields appear to be this file's only use of the `R` import. I'll switch both to the matching `StringRes3` constants and drop the import. Keeping the `WwUtil.getString` call means lookup timing and behaviour stay the same; only the source of the id changes.

This is part of a wider sweep. `FileListAddActionDialogHelper`, `QyDiskSettingActivity` and `QyDiskEngine` get the same swap, so the module ends up consistent rather than mixing both sources. I still need to confirm three things:
- `StringRes3` defines `space_edit_title` and `space_edit_action`, mapped to the same underlying ids.
- It resolves from this package without a further import.
- Nothing else in the file still refers to `R`.

A test should confirm that a default `EditConfig` still yields the same title and action text as before.